Callers of getDocLibraryEntries pass the document entry type as a bare number: 0 for reference documents, 1 for customer documents and 2 for SIRVA documents. Call sites lean on comments to explain these numbers. The calls should state the entry type by name, so that a wrong type is harder to pass and readers need no comments to understand them.

In RefreshDocLibraryTask, doInBackground fetches the entries to re-download by calling DocumentLibraryDao.getDocLibraryEntries with the survey database, the literal 0 and -1L. The 0 means reference entries, but nothing at the call says so. Elsewhere, DocLibraryActivity uses 1 for customer entries, 0 for reference entries and 2 for SIRVA entries. SirvaParser passes 2 and needs a comment to explain that it means SIRVA. This task's job is to refresh reference documents, so it should request that type by name.

I'm using a DocEntryType with REFERENCE, CUSTOMER and SIRVA, so every caller stays consistent. The alternative of named int constants would still let any integer through. Here I import it and pass DocEntryType.REFERENCE, keeping -1L as the customer id. DocLibraryActivity and SirvaParser move to the same values. I still need to check that the DAO maps each value to the same stored number as before, 0, 1 and 2. A test should confirm that REFERENCE with -1 returns the same rows that 0 returned.